On the baby screen, scrolling a horizontal album list to its end while offline shows only the first page. The list never loads further pages, even after the connection comes back. Once the user is online again, the next scroll should fetch the page that failed, so the album can be browsed in full.

At present, paging in an album's horizontal song list in BabyActivity probably sets its "loading" or "has more" state before the request goes out. When the network is missing, that state is never reset, so later scrolls never ask for the page again. The list stays at its header plus the first ten items. I still need to check the scroll listener and the load callback to find exactly which flag gets stuck. The fix belongs in the failure and offline path: it should leave the page eligible for another attempt. Disabling paging for good, or retrying automatically, would both be wrong. Retrying on connectivity change would need a receiver, and the code itself already suggests a cleaner trigger, which is the next scroll.

The test opens the baby screen from home and takes the second album's list. It clears the active network and scrolls far to the right. It checks that the count stays at 1 + 10. Then it restores the network, scrolls back a little, and waits for 1 + 11. This pins down two things: nothing loads while offline, and the failed page is requested on the next scroll rather than skipped.